The activities' binding accessor is being renamed from getBinding() to getVb(). The toss-result observer still calls the old name to update the heads and tails counters. It has to follow the rename, or the toss screen breaks once the old accessor goes away.

TossResultObserver switches on a case value. Case 0 casts the incoming object to Integer and writes String.valueOf(count) into tvHeadsCount. Every other value does the same into tvTailsCount. Both paths reach the views through activity.getBinding() cast to ActivityTossBinding. The binding accessor is becoming getVb(), and the touch, dice and type-select listeners are moving to it together. So this observer must move too. Keeping a getBinding() alias alongside would leave two names for one thing, so I'd rather not.

I am only changing the accessor name, so the behaviour stays as it is. A non-Integer value still throws ClassCastException, and null still shows as "null". I still need to search the project for any other getBinding() callers before the old name goes. A test should pin down that a heads count lands in tvHeadsCount and any other case lands in tvTailsCount.